In the single-choice quiz option list, an option row can sometimes show the wrong text color after it scrolls and is reused, or when an option's state changes quickly. Rows that should have normal text come up green or red, or a row ends with another item's answer color. This happens because the answer colors are applied with a short delay. The text color should always match the state of the item currently bound to that row, so quiz feedback never looks wrong.

In `bind`, the holder resets the option text to `text_label01` and cancels any running alpha animation. It then switches on the state. For SELECTED_CORRECT_TEXT, SELECTED_CORRECT_WAVE, SELECTED_INCORRECT and CORRECT, it calls `optionText.postDelayed` with a lambda that sets green or red 100 ms later, so the text changes just after the borders start animating. The holder never keeps a reference to that posted callback. If the holder is rebound within those 100 ms, either to a different item in a recycled row or to the same item in a new state, the reset to `text_label01` runs first. The old delayed lambda then fires and overwrites it with a stale color. `animate().cancel()` only stops the view animation, not posted runnables.

My fix is to keep the most recent posted runnable in a field on the holder. In the reset section in `bind`, right after the animation is cancelled, I call `removeCallbacks` on it and clear the field before the default color is applied. I'll put the posting in a small helper that builds the runnable, stores it, and posts it with the same 100 ms delay, and the three branches will call that helper. The other option would be to call `removeCallbacksAndMessages` on the view's handler, but that could drop unrelated callbacks posted to the view. Tracking one runnable is exact, and at most one is pending per bind.

The runnable should resolve the color through `itemView.context` when it runs, which matches the current behavior. A test should bind a holder to a correct or incorrect state and then rebind it to NORMAL before 100 ms passes. After advancing the looper, the text should still be `text_label01`. A second test should check that a plain bind turns the text green or red after the delay.